The welcome screen's code still points at the local database helper and the follow-up task under their old locations and names. Both have been moved or renamed elsewhere in the project, so this screen no longer builds. It needs to follow them so the app compiles and still moves on after its short delay.

Today WelcomeActivity imports LocalDbHelper from com.cz.data. Its scheduleNext posts a WelcomeNextTask to the handler with a 1000L delay, so the next step runs after one second. The database helper is being grouped under the listener packages as com.cz.listener.localdb, and the follow-up runnable now goes by WelcomeJumpTask. These references stop resolving. The fix is a straight retarget: change the import and construct WelcomeJumpTask with the activity, exactly as before. I keep the one-second delay and the handler call as they are. I don't move the jump logic into the activity, since the renamed task class already holds it.

Other callers change in the same sweep. ComposeGrammerLoadTask, for one, now reads composeKey and calls refreshDialog. Every other importer of the old LocalDbHelper package still needs a search so nothing stays stale. The real check is that the project compiles. After that, a quick launch should show the welcome screen moving on after about a second.